Screen recordings with audio always come out in whatever channel layout the recorder defaults to, and callers cannot choose mono or stereo. Callers should be able to set the audio channel count on the record config and have recordings honour it.

RecordConfig is a Parcelable bag of recording settings: encoders, bit rate, frame rate and the output Uri, each written to and read from the Parcel in a fixed order. ScreenRecorder reads these settings and applies them to MediaRecorder. When audio is enabled it sets the audio encoder but never the channel count, so callers have no way to ask for stereo. I am adding an int field, audioChannels, to RecordConfig with a getter and setter. It defaults to 1, which keeps existing callers on mono.

The field has to go into both writeToParcel and the Parcel constructor at the same position. I'm putting it after frameRate and before outputUri, because a mismatch would shift outputUri onto the wrong bytes. ScreenRecorder then passes the value to setAudioChannels, only inside the audio-enabled branch. I'm not validating the value here and am leaving that to MediaRecorder. A test should round-trip a config through a Parcel with audioChannels set to 2 and check that both audioChannels and outputUri come back intact.